The playlist selection state in the download view model goes by several misleading names. One set of playlist entry indices is exposed as selectedHeights, selectedHeightsFlow, sortOptions and deselected. The toggle callbacks call toggleHeight, and they are named as if they retried or dismissed something. Anyone reading the screens reasonably concludes these are video heights, sort options or a "selected" set. In fact the set holds the entries the user left out. I want one accurately named state for the excluded playlist entries, and toggles named for what they do, so the code stops misleading readers.

Today the view model keeps one MutableStateFlow<Set<Int>> behind four public aliases: selectedHeights, deselected, sortOptions and selectedHeightsFlow. All four point at the same flow. The composables pick whichever alias they like. The main download screen collects vm.sortOptions and passes it into SettingsSheetContent. The playlist screen collects vm.selectedHeightsFlow, stores it in a local called selectedHeights, and computes notSelectedCount as the entry count minus the set's size. That subtraction only makes sense if the set holds excluded entries. updateSelection confirms this: selecting all clears the set, and deselecting all fills it with every index. So the data is right, and only the names are wrong. A comment there even says "12 entries with 3 selected gives 9", which contradicts the arithmetic's meaning.

The cause is naming drift, not a behavioural bug. The aliases hide it because every name compiles. I could keep the aliases and just fix the comment. However, the aliases are exactly what lets wrong names spread into new call sites. Instead I will keep a single field, deselected, backed by a private deselectedState, and delete sortOptions, selectedHeights and selectedHeightsFlow. Once those names are gone, any remaining user of the old names fails to compile, which is the check I want. I am not inverting the set to store selected entries. That would touch the semantics of updateSelection, the count and the checkbox state, and it would change nothing a user sees.

In this file, both collection sites switch to vm.deselected. The local in the playlist screen becomes deselected, and it flows into PaddedContent unchanged in meaning. The SettingsSheetContent constructor receives deselected$delegate in the slot where sortOptions$delegate sat. I should probably check that class's field name and any use it makes of the value, since it may still call it sortOptions internally. The comment on notSelectedCount gets reworded to talk about deselected entries, and the arithmetic stays identical.

Beyond this file, toggleHeight becomes toggleEntry with an index parameter, and the reset in the URL-loading path and updateSelection write to deselectedState. The two callback classes get new names. RetryAction becomes EntryToggle, and DismissCallback becomes EntryCheckedChange. Their call sites in ItemList and ItemCardContent, along with the comments describing when they are cached, need updating to match. EntryCheckedChange still ignores its Boolean and toggles. I keep that as is, since the checkbox shows membership derived from the same set. It is worth confirming that no other screen still reads one of the removed aliases.

A test should pin the semantics the names now claim. After updateSelection with selectAll false, the deselected set should contain every entry index. Calling toggleEntry on one index should remove it, and calling it again should put it back. Loading a new URL should clear the set. The playlist screen's count should equal the entry count minus the deselected size, for example 9 of 12 with three left out.